When the main screen is created it schedules the periodic step uploads, and when it is resumed it starts a one-off upload of each kind. Nothing currently guarantees that the one-off uploads sit beside the periodic schedules instead of replacing or dropping them. We want a regression test that keeps both alive, so periodic uploads never silently stop.

The risk is the interaction between the two entry points on StepPostJobService and TodayStepPostWorker. schedule registers periodic work and start enqueues an immediate run. If both were to share a unique work name, or if start used a replacing policy, resuming the activity could cancel the periodic upload, or the immediate run could be ignored. That kind of break would not show up in the existing tests, which run the worker directly and check the stored step chunks. I still need to confirm how each method names and tags its work. The assertion I plan leans on that work being tagged with the class's fully qualified name, probably via class.getName().

No production code changes. The test only pins the present behaviour. Inside the existing SignedIn setup, on the Robolectric application, I call schedule and then start for both classes, in the same order MainActivity uses. Then I query WorkManager.getWorkInfosByTag for each class name and expect exactly two entries per tag: one periodic and one immediate. Counting by tag catches both failure modes, replacement and a skipped enqueue, without depending on the order of the work items or their state.